FpsFrequencyConfigRefresher and the many callbacks like it use the cryptic types l_2, b2_2 and l0_2 for the one-argument function interface, the unit return value and the null-parameter check. The code is hard to read and does not plug straight into the standard Kotlin runtime. These classes should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

Right now FpsFrequencyConfigRefresher implements l_2. Its invoke casts the argument to FpsFrequencyConfig and checks it with l0_2.p under the name "v". It stores the config on FpsMonitorStartInterceptor, logs it, writes the JSON to BriveRixConfigStore prefs under "FpsMonitorFrequencyConfig", and returns b2_2.a. The short names don't say what they are, but their use makes the roles plain: l_2 is a one-argument function, l0_2.p is a parameter null check, and b2_2.a is the unit singleton. So I'm mapping them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding wrapper aliases, because the goal is to reach the real runtime types that callers such as init(...) or the toastAction field probably expect.

The body logic stays exactly the same: the same cast, the same parameter name in the check, and the same prefs key. This is a project-wide swap. CrashEventHandler, NoOpCompletion, NoOpErrorHandler, the inset setters, MoveToLambda and the typed field in AssetDetailModel all change the same way. The generic handler forms become Function1<Throwable, Unit> with a Unit return type. Any remaining references to the old names still need a search. A test should check that invoke with a null argument still throws, and that a valid config ends up persisted and returns Unit.INSTANCE.